The app's `getUDID` call on the `AppPlugin` channel always answers with an empty string on Android, so Dart code cannot tell devices apart. It should return the device's Android ID so the app gets a stable per-device identifier, and a test should confirm this.

Right now `AppPlugin.getUDID()` returns a hard-coded empty string. That means every Android device reports the same blank identifier through the method channel. The obvious source is `Settings.Secure.ANDROID_ID`, read through the content resolver. The plugin already keeps an `applicationContext`, so I read from that rather than from the activity, which may not be attached. The context is nullable, and `Settings.Secure.getString` can itself return null, so I fall back to "" in both cases. That keeps the method's `String` return type and what Dart gets when no ID is available.

In the plugin tests I need an `android.provider.Settings` import. The new test writes a known value with `Settings.Secure.putString` on the activity's content resolver, then calls `getUDID` over the `AppPlugin` channel. It asserts that the exact same string comes back. That pins down that the ID is passed through as-is, not hashed or left empty.